The project's logging singleton, `com.peltanex.littlewaronline.util.Log2`, has a name that says nothing about its purpose. The "2" hints at some earlier logger that no longer matters. Newcomers reading call sites such as the weather or map-loading logs in the game world cannot tell what it is. The logger should be renamed to something descriptive, and every caller across the codebase should be updated to use the new name. Logging behaviour, messages and levels must stay exactly as they are.

Right now every module that logs goes through `Log2.getInstance()`. Most call `log(...)` with a plain string. `Translations` calls `write(LogLevel.WARNING, ...)` for missing keys. In this world class, that covers the null-character warning in `removeCharacter`, the "Loading from temporal world" message in `loadMap`, the "WEATHER:" trace in `setWeather`, and the burn-removal trace in `removeBurn`. The class works; only its name is the problem. I'm renaming it to `GameLog`, which fits the `GameUtils`/`GameFonts` naming already used elsewhere. I considered keeping `Log2` as a thin alias or deprecated subclass. Calls go through `getInstance()`, though, and a second singleton type would muddy which instance owns the log state. A clean rename is simpler.

The rename has to reach every reference. Most files import the class, but `AutoAttackTask` uses the fully qualified `com.peltanex.littlewaronline.util.Log2` inline. A search on the import line alone would miss it, so I'll search on the bare identifier too. `SkillHelper` calls it with no import visible in its hunk, so I need to check how it resolves the name. I'm keeping message strings byte-for-byte, including the misspellings like "Transaltion missing", "remvomgin all items" and "Instanciating". Anything parsing logs could depend on them, and fixing them belongs in a separate change. The `LogLevel` type stays as it is.

There's little runtime behaviour to test. The main check is that the whole project compiles with no remaining `Log2` symbol, including non-Java references such as config or reflection strings, which I still need to search for. A quick smoke check should confirm that `GameLog.getInstance()` returns a working singleton and that a missing translation key still writes a WARNING and returns an empty string.